The topic tips dialog has no close control: once it is up, the user can only tap the button or back out. Its setup is also hard to use. The title can be read but never set, and the other setters have layout names like "main title", "second title" and "left text" that don't say what the user sees. These names also differ from the plain tips dialog. I'd like a close button in the title bar, shown by default and hideable, that dismisses the dialog. I'd also like a settable title and setup and callback names that match the plain dialog's confirm/content wording.

Right now TipsDialogForTopic takes a TipsDialogConfig and reports taps through TopicTipsListener.onLeftClick. The config exposes getTitle but has no setter for it, so a caller can't put anything in the title bar. The title bar's visibility comes only from isTitleLayoutVisible, which hideTitleLayout turns off. The one button wired in onClick is tips_dialog_leftView, and the dialog never dismisses itself there. Nothing in the dialog lets the user close it without acting.

The naming is the real friction. setMainTitle, setSecondTitle, setLeftText, useSingleButton and setImageResId describe the layout, not intent. The plain TipsDialog is being moved to a Builder with setContent, setMessage, setCancelText, setConfirmText and a listener with onCancel and onConfirm. So I'll give this dialog the same vocabulary. The config class becomes Builder. The setters become setTitle (new), setContent, setDetail, setConfirmText, hideCancelButton, setIcon and hideTitle. The listener becomes OnConfirmListener.onConfirm, set through setOnConfirmListener. The two dialogs will then read the same way at call sites. I'll also add setButtonText as a second name for setConfirmText, because a single-button dialog reads more naturally that way. Both write the same leftText field. The getters keep their internal names, since only the dialog reads them.

I could keep the old methods as deprecated delegates, but that keeps the confusing names alive. Every caller has to move to the new listener type anyway, because the interface itself changes. So I'll rename outright and update the call sites. Those still need a look across the project, wherever TipsDialogConfig, TopicTipsListener, setListener or the old setter names are used.

For the close button, I'll add closeButtonVisible, true by default, with isCloseButtonVisible and hideCloseButton. It lives in the title bar, so I only look it up inside the branch where the title layout is shown. There I set it VISIBLE or GONE and attach the dialog's click listener. onClick gets a branch for tips_dialog_close that calls dismiss(). Doing it in the dialog, not through the listener, keeps callers from wiring a close handler they never need. It also leaves onConfirm meaning exactly one thing.

Edge cases. With hideTitle, the close view is never looked up or wired, so hideCloseButton has no effect there, and that's consistent. The lookup assumes the layout actually contains tips_dialog_close. If it doesn't, findViewById returns null and setVisibility throws, so the layout file needs a look and probably needs the view added. Because the close button defaults to visible, existing topic dialogs will start showing it after the rename. Any screen where closing without a choice is wrong has to call hideCloseButton. A null listener still just makes the confirm tap do nothing, as now.

For tests, I want to pin down four things. First, that the close view shows by default and is GONE after hideCloseButton. Second, that tapping it dismisses the dialog without calling onConfirm. Third, that the left button calls onConfirm and doesn't dismiss. Fourth, that setButtonText and setConfirmText produce the same button text. I'd also check that setTitle's value reaches the title view when the title bar is visible, and that hideTitle still hides the whole bar, close button included.